The dialog and list code carries many casts that do nothing. They cast to a type the expression already has, cast an int to int, or cast the results of generic getModel, getElementAt, get and clone calls. They clutter the code and raise compiler and IDE warnings. I want them cleaned out across the codebase with no change in behaviour.

In SpssVarFormatter three spots are redundant. The map-reading loop compares against (int)mapSize, but mapSize is already an int read by readInt. The model update casts mVarList to TargetVariableList before calling getModel and then casting to CustomVarListModel. The inner cast probably adds nothing if mVarList is already typed so that getModel is reachable, but I still need to check its declared type. In updateLuids, the result of c_ddm.getMap is cast to HashMap<Integer, Object>. That is only removable if getMap's signature already yields that type, perhaps through a generic return, so I need to confirm it before dropping the cast. Otherwise the code won't compile, or will compile with an unchecked warning.

I'm dropping only casts that are truly no-ops. The outer CustomVarListModel cast stays, because it narrows. The same goes for the TransferData cast on super.clone(), since Object.clone returns Object, and for casts like (PlainList)mDropTarget. The other files get the same treatment, where generic models or covariant array clone make the cast useless. The check is a clean compile with fewer warnings, plus the existing save/load round-trip of list state, which should behave identically.